Downloads in the download service can misbehave in three ways. A song item that never starts just gets skipped and is never marked failed. A cover art title with characters that are not valid in a path, or a null title, produces a bad cache file name. A media scan that returns no URI can crash the playlist step. Each case should fail cleanly and record its state.

Inside the worker loop, when a song download is enqueued, the thread waits on _dlDb for completion. Otherwise it falls through to the _stop check and moves on, so the item keeps whatever status it had and probably stays pending for good. Unless we are stopping, I want that path to call finalizeSongDownloadItem with DownloadManager.STATUS_FAILED and 0.0f progress. That way the database and any listeners see a failure. I leave the stop case alone, because an item interrupted by shutdown is not really a failure.

For the cover art request, item.title goes straight into appendPath. A null title becomes "null" by concatenation anyway, but a slash or other reserved character breaks the file name. I'll wrap it as pathSegment(String.valueOf(item.title)) so null is handled explicitly, and I still need to check that pathSegment sanitizes the way I expect. onScanCompleted can receive a null uri when scanning fails. ContentUris.parseId would then throw, so I add a null guard there. Tests should cover a failed enqueue being marked failed, a title containing '/', and a null scan URI.